HttpReportServiceTest collects values into a shared list from within a test HTTP server, and that list is not safe when written and read from different threads. The tests can then flake or miss entries. The shared state should tolerate concurrent access so the tests give reliable results.

The test class keeps a field `kept`, a plain `ArrayList`, alongside a `com.sun.net.httpserver.HttpServer`. The server's handlers probably add to `kept` on the server's own threads, and the test thread then reads it in assertions. An `ArrayList` gives no visibility or atomicity guarantees across threads. A write from a handler may not be seen by the assertion, and concurrent adds could corrupt the list. That is a likely source of intermittent failures.

I switch the field to a `CopyOnWriteArrayList`. It stays declared as `List<String>`, so every use keeps compiling, and the `ArrayList` import goes away. I prefer this over wrapping the list with `Collections.synchronizedList`, because iteration over a copy-on-write list needs no external locking and the writes here are few. Nothing else changes. The existing assertions on `kept` should now pass consistently even when the server handles requests off the test thread.